The instrumented document-job tests leave several sales-document features with no end-to-end coverage. The delivery-note test only lists and posts the note and never turns it into an invoice. No test checks that a mixed-payment share on an invoice is refused without an amount and a register and then saved once both are given. None covers ticking a campaign on a draft order and seeing the discounted total, and none covers showing a quotation's server-made share link. These flows should each be exercised against the stubbed backend so that regressions in them are caught.

The document-job UI test class already drives each sales module through the stub. It opens a module, creates and opens a record, and advances its status. The delivery-note case, newDeliveryIsListedAndPosted, stops once "İrsaliyeyi işle" brings the note to "İşlendi". The "Dönüştür" action that a posted delivery offers is never pressed. Mixed payment, order campaigns and the quotation share link have no UI test at all, so DO-4 from a delivery, DO-9, DO-3 and DO-24 rely only on unit rules or on nothing.

For the delivery, I extend the existing test rather than add a new one, because conversion needs a posted note and that test already makes one. I rename it newDeliveryIsListedPostedAndInvoiced. After posting I wait for "Dönüştür" in the detail. The button can show before it is enabled, probably while the post is still settling, so I poll assertIsEnabled inside waitUntil with a 60-second bound before clicking. Then I wait for "Faturalandı". The delivery-side conversion action is being reworked in the UI code alongside this, so the test pins down the outcome, not how the action is built.

For mixed payment, the stub now reports canUseSplitSettlement as true, so the form should offer "Karma ödeme". I open a new invoice, pick M0001 · Yıldız Market, and add one line with quantity 7. The switch has no tag, so I find the toggleable node that has a sibling with the text "Karma ödeme". Then I save without waiting for the list. Both messages, "Geçerli bir pay tutarı girin." and "Ödeme payı için kasa seçin.", must appear in document.form. Next I enter 126 in the field labelled "Tutar (TRY)", pick register K01 · Merkez Kasa, save, and expect "126,00" in the list. This checks that the refusal shows both messages together and that it clears once the share is complete.

For campaigns, the stub now adds campaignOptions from order-campaigns when an order is fetched. It handles the PUT to campaigns by taking the chosen discount rates off grandTotal, rounding half up to two places. I create an order at quantity 8 ("144,00"), tick "Kış kampanyası" in the same sibling-based way, and press "Kampanyaları uygula". The expected "129,60" is a 10% cut of 144,00. That rests on the campaign's rate in the stub's seeded rows, which I should confirm. The total may sit below the fold, so I poll performScrollToNode on document.detail with a substring match rather than a plain text wait.

For the share link, I open quotations and record TKL-00920, wait for "Paylaşım bağlantısı" to become enabled, click it, and expect the link for TKL-00920 to appear on screen. This relies on the stub answering the share request for that quotation, which I still need to check.

Two imports are needed, hasAnySibling for the unlabeled toggles and isToggleable. The second may already be imported further down, so I will check before adding it. Alongside these, the unit rules get tests for return-quantity validation and for source-document routes, since those are cheaper to pin at that level.